The helper object that our maintenance and debug-menu code uses to show toasts and build settings screens is named ThrowableUtils. That name suggests exception handling, but the object actually holds UI helpers such as showToast and SettingsScaffold. Anyone reading MaintenanceJob, ImportBoardsAction or SensitivityScreen is misled about what these calls do. I want the helper to carry a name that describes its UI role, and every caller updated to match. Toasts and screens must behave exactly as before, so this is purely a readability and maintainability fix.

Today MaintenanceJob calls ThrowableUtils.showToast at several points. It announces the unused-image cleanup and the OCR request cleanup, and it reports the removed count and duration after each. For the welcome-board import it shows either a success message with timing or the error message. If the exception has no message, the fallback text "Failed to import welcome boards" is used. None of these calls has anything to do with throwables. The same object also provides SettingsScaffold, which SensitivityScreen uses, so the whole object is a settings/UI helper with a misleading name.

I'll rename the object to SettingsUi rather than split toast and scaffold into separate helpers. Splitting would widen the change for no clear gain, and a single rename keeps every call site a mechanical substitution. The object's package, com.google.android.gms.internal.measurement, is an unclear place for app UI code. Moving it would touch more imports and risk clashing with anything else in that package, so I'll leave the package alone for now. Argument order and message strings stay identical. That includes the existing "where removed" wording, which I'm deliberately not fixing here to keep the change behavior-neutral.

Every importer has to move together: this file, ImportBoardsAction (Java, which calls showToast before launching DebugMenuJob), SensitivityScreen, and probably other settings screens. The project needs a full-text search for ThrowableUtils, including Java sources and any reflection or keep rules that mention the old name. There's no logic to test. The check is that the build compiles with no remaining references to ThrowableUtils. A quick manual run of the maintenance actions should confirm the same toasts still appear.